Fragment activity results in these shared callback holders still travel through an unclear local callback interface and result wrapper, instead of the standard AndroidX Activity Result API. That makes them hard to read and keeps them from working with code that expects the library's own callback and result types. The result delivered to the fragment should come from the standard result object, with its result code and data intent, and the request-code matching should stay as it is.

Today DelegateHolder implements f.b_2, and its c(Object) method casts the incoming value to f.a_2. It pulls the most recent launch entry with pollLast on the manager's C queue and looks up the fragment by id through manager.c.j. If that fragment still exists, it calls onActivityResult with the stored request code and the wrapper's s and t fields. Those fields are probably the result code and the data intent, but the names do not say so. I want the holder to implement androidx ActivityResultCallback, rename c to onActivityResult, cast to ActivityResult, and read getResultCode() and getData().

I am keeping the lookup logic as it is: pollLast, the null checks on the launch entry and on the fragment, and the request code taken from launched.t. Only the types and accessors change. I am not adding a typed adapter, because the interface is taken raw and the method still receives Object. ConsentSettingsHolder gets the same switch from f.b_2, and JobServiceHolder moves from result.ResultCallback to ActivityResultCallback, so the old interface should end up with no implementers. Whoever registers these holders with the launcher also needs a look, to confirm it passes an ActivityResult. A test should check that a launched fragment gets its request code, result code and data intent. It should also check that an entry whose fragment is gone is consumed and the result dropped.